The Pichack cheque register reply parser is harder to read than it should be. Its message parser local is named responseMessageFormat2, which says nothing about what it holds. The status line carries a cast to StatusDetail that adds noise, and StatusDetail is imported only for that cast. I want the parser tidied, with a clear name and no needless cast or import. The parsed status, request id, error code and Persian error message must stay exactly as they are today.

Today buildResponse creates a typed MessageParser<PichackErrorField> over the message and stores it in responseMessageFormat2. The "Format2" name is unclear and does not match the class it holds. From that parser it reads the status through parseValue with StatusConverter, casting the result to StatusDetail. It then reads the request UUID, error code and Persian error message through format. The error list is read from the whole message through the static MessageParser.parseList. I am renaming the local to responseMessageParser. The same rename is going into the sibling handlers so the name is the same everywhere.

The cast looks removable because this declaration is parameterized. parseValue probably returns a type taken from the converter, so the cast adds nothing. Dropping it also leaves StatusDetail unused, so its import goes too. Where a handler declares a raw MessageParser, as the topup and cheque inquiry handlers do, the generic return type is probably lost. I leave the cast in those so they still compile. Making them typed would be a separate change. The rename and cast removal should not change behaviour, since the same calls are made in the same order with the same fields. A test should feed a representative register reply and check that status, request UUID, error code, Persian message and error list come back as before. Compiling confirms the cast was redundant.